Syncing data from the main screen can leave the app with empty lookup tables. Right now the user info table is wiped as soon as a sync starts, and the base code and area code tables are wiped before their downloads finish. If a request fails or the network drops, the local data is simply gone. Local tables should only be cleared once fresh data for that table has actually arrived, so a failed sync leaves the previous data usable.

Today `synData` reads the stored "maxdate" into `lastdate` and then deletes everything in DLDUserInfo before `getUserInfo` has even gone out. When the user info response comes back, it stores the new rows, compares the new maxdate with `lastdate`, and if they differ it deletes DLDBaseCode and DLDAreaCode and only then fires `getBaseCode` and `getAreaCode`. Each delete runs before its own request. An error callback or a slow network therefore leaves the table empty, and the base and area tables sit empty for the whole round trip. I want each delete to run right before the matching insert, inside its `onResponse`, after Gson has parsed the payload. `lastdate` still has to be read in `synData` before anything is deleted, and it is, because DLDUserInfo is no longer cleared there. The user info callback now clears and refills its own table, then reads the new maxdate as before.

I considered wrapping delete and insert in one transaction. That would also cover a failure partway through `setBaseCode`, but those helpers probably open their own database handles, so that needs a separate look. For now, moving the deletes next to the inserts is the smallest fix. One edge case: if the parse throws, the delete never runs, which is the behaviour I want. A test should check two things. First, a failed response for each of the three calls leaves the existing rows in place. Second, a successful response replaces the rows instead of adding to them.